The small-banner native custom-template ad view takes its click listener through an older listener type, so callers cannot use the shared ad-event callback that reports an event's name, the ad's title and its sponsor. The view should accept that callback instead, so every ad view reports events the same way.

Right now CYNativeSmallBannerCustomTemplateAdView stores its listener in clickAdListener, typed as listener.AdEventListener. setOnClickAdListener accepts that same type and nothing else. A new Java interface, listener.OnAdEventListener, is being introduced with a single method, onAdEvent(event, title, sponsor). So that this view speaks the same contract as the other ad views, I am retyping the import, the field and the setter's parameter to OnAdEventListener. I am keeping setOnClickAdListener's name and its nullable parameter, so callers only change the type they pass in. Clearing the listener with null still works.

The code in this file that actually fires clickAdListener still needs a look. It has to call onAdEvent with the event name, title and sponsor that the ad supplies. Every caller of setOnClickAdListener also needs checking, and probably changing, to implement the new interface. A test should pin down that a registered listener receives onAdEvent with the expected arguments on click. It should also check that passing null stops any callback.